The companion parsers for Item, Favorites and Data in FeaturedPageFavoritesQuery can only be called with an explicit `.invoke(reader)`. Writing `Item(reader)`, `Favorites(reader)` or `Data(reader)` does not compile, unlike the shorthand these parsers are meant to support. Please make that short form work for all three. Parsing behaviour must not change, including how null and missing fields are handled.

Each of the three companions declares a plain `fun invoke(reader: ResponseReader)`. Without the `operator` modifier, Kotlin does not treat `Item(reader)` as a call to the companion's invoke. It tries to resolve it as a constructor call and fails, because no constructor takes a ResponseReader. Explicit calls such as `FeaturedPageFavoritesQuery.Favorites.invoke(it)` inside the Data parser still work, so this file compiles today. Code elsewhere that uses the shorthand, for example mapper closures, probably does not. I want to mark all three as `operator fun invoke` rather than rename them or add factory functions. That keeps every existing explicit `.invoke(...)` call working unchanged. The data-class constructors take typed fields, not a reader, so there is no overload ambiguity.

The function bodies stay the same. Field order still follows RESPONSE_FIELDS, `!!` still throws on a missing `__typename` or `itemNumber`, and `favorites` stays nullable. A test should check three things: `Item(reader)` and `Data(reader)` compile and give the same results as the explicit form, a null `favorites` gives `Data(favorites = null)`, and a missing `itemNumber` still throws. Callers that depend on the shorthand still need a look.